After the app is paused and resumed, the game map's fields still point at the texture objects from before the GL context was lost, so they render with stale textures. On resume, the map should draw with the reloaded textures, and the Android activity test should confirm this.

Today the loader's clear() empties mTextures. The next get for a name misses the cache and builds a brand-new Texture object. Anything that kept a reference to the old object, such as the map's field types via getTexture(), is left holding a texture whose GL id belongs to a dead context. I could try to re-bind every holder after a resume, but that means tracking down every place that caches a Texture. It is simpler to keep the Texture objects alive and refresh them in place. So clear() only marks the known names as cleared. On the next get, if the name is marked, I unmark it, load the image again, and copy the new id into the existing object with setId. A texture that is never requested again keeps its old id until it is needed. That is acceptable because nothing draws it in the meantime.

The test should pin down object identity. After the pause/resume cycle, once the game state is back, the map loader's field type for "field_brick.fld" must return the very same StandardTextures.BASIC instance. A plain assertEquals would not catch a fresh copy, so the check uses assertSame. This assumes the brick field really uses BASIC, which still needs a check against the field definition.